Paging in the spending-detail list drifts out of step with what is actually on screen. The page counter moves forward as soon as a load-more starts and is then wound back when the result turns out empty, repeated, or never arrives. Because of this, a failed or overlapping request can leave the counter wrong, for example below 1 after a refresh, and the next load-more then asks for the wrong page. The counter should only ever reflect the last page that really added rows, so that retries and refreshes always request the right page.

Today `onLoadMore` bumps `page` before calling `mPresenter.getWalletDetailList(page)` and sets `loadMorePending`. Then two places try to undo that bump. `addList` decrements `page` when `adapter.getData().containsAll(list)`, which also covers an empty list. `onBaseCompleted` decrements it again if `loadMorePending` is still set, which is meant for an error with no list. This optimistic-then-rollback scheme depends on the order of `addList` and `onBaseCompleted` and on requests never overlapping. I still need to look at the presenter to confirm that order. If a refresh resets `page` to 1 while a load-more is still out, the late empty or failed reply winds it down to 0. If `onBaseCompleted` ever runs before `addList` on a success, the counter is decremented and then the rows are appended anyway.

I could patch this by guarding the decrements or clearing the flag on refresh, but that adds more state to a fragile design. Instead I'll stop moving `page` speculatively. `onLoadMore` requests `page + 1`, which is still at least 2, so the presenter's `page != 1` test keeps appending. `addList` increments `page` only when it actually appends something new. With that, `loadMorePending` and the rollback in `onBaseCompleted` can go away entirely. `onBaseCompleted` keeps stopping both indicators after 300 ms and setting the empty view. An error or an empty or duplicate page now simply leaves `page` alone, so the next load-more repeats the same page. I should also check that the presenter keeps no page counter of its own that would disagree with this.

A test should pin down several cases. A successful load-more appends rows and advances `page` by exactly one. An empty or already-present page leaves `page` unchanged and triggers no append. A failed load-more followed by a retry asks for the same page number. A refresh followed by a stale load-more failure never pushes `page` below 1.